When a split or merged invoice's tax does not add up and has to be corrected cent by cent, the adjustment helper can move tax the wrong way or crash. A positive error lowers the tax and the invoice total instead of raising them, so the mismatch doubles rather than closes. When there are many more cents to spread than there are items, or more steps than there are invoices, lookups run past the end of a list. We need the correction to always close the gap in the right direction and to handle any number of steps across any number of items or invoices.

In the per-invoice path, needAdjustCount is the number of steps to apply. When it exceeds the item count, the first pass steps every item once and the rest goes into moreDiff. The second pass then calls invoiceItems.get(i) for i from 0 up to moreDiff. That only works while moreDiff is no larger than the number of items. With two items and seven cents, for example, moreDiff is five and the loop reads past the end. I want the second pass to go round the items by taking i modulo invoiceItems.size(). The first pass has already set size to that count, so it is not zero there. A nested loop of whole rounds plus a remainder would do the same job, but the modulo keeps the loop and its log line as they are. I will update the comment so it says the pass wraps.

The multi-invoice path has a similar bound mistake. The outer loop runs while i is less than size, the number of steps, and indexes splitMergeInvoiceData with that i. It should be bounded by splitMergeInvoiceData.size(). If there are more steps than invoices, the current bound reads past the list. If there are fewer steps than invoices, but some early invoices have no eligible items, it stops before reaching invoices that could take a step. The count != size guard already ends the loop once enough steps are applied, so using the list size as the bound costs nothing.

The direction bug is in adjustInvoiceItemTax for adjustType 0. The existing comment says type 0 lowers the tax by the size of the step whatever its sign: a negative error is added and a positive one is subtracted. That means a positive error, where tax should go up, pushes it further down. Both branches should simply add the signed errorBigDecimal. The branch that updates the invoice's totalamount has the same add/subtract split and needs the same fix, or the header and its items will disagree. I am leaving the signum branches in place and only correcting the positive arm, which keeps the change small. They now do the same thing and could be merged later. The negative arm behaves as it does now. I also need to check that no caller has been passing a pre-negated step to cancel the old behaviour.

Tests should check four things. A positive single-cent error raises an item's tax and the invoice totalamount by that cent, and a negative one lowers both. Spreading more cents than items wraps round the items without an exception, so two items with five extra cents come out as three and two steps. With more steps than invoices, every eligible item in every invoice is reached, and the loop stops once size steps are applied.